The online order card-item list fragment still depends on helpers whose names mean nothing: a homemade event bus, a custom refresh-listener interface, and refresh-layout calls like p(), K(), r(), w(), I() and G(). The rest of the app is moving to the standard SmartRefreshLayout, LiveEventBus and BaseQuickAdapter listener APIs, and this screen should match. Paging, refresh and filtering must keep working as they do today. Filter results for this screen should arrive on a key of their own, so they cannot mix with filter results meant for other screens.

Today the fragment registers itself with `smartrefreshlayout.K(this)` as a `RefreshLoadMoreListener`, whose callbacks take a `Refreshable`. `loadData` calls `p()` to start a refresh. The orders observer calls `r()` and `w()` to end both spinners and passes `ListUtils.isEmpty(data)` to `I(...)`. `onRefresh` calls `G()` and then clears the adapter, so the next query's offset is zero. Filter results come through `LiveDataBus.getInstance().with("filter_result", ReserveQuery.class)`. Only type 2 is taken. The filter is stored, and a refresh starts only if `isViewCreated`. The behaviour is sound, but nobody can read it without knowing what the one-letter methods mean, and it ties the screen to wrappers the project is dropping.

The fix is a direct translation to the real APIs, keeping the same meaning and order. `p()` becomes `autoRefresh()`. `K` becomes `setOnRefreshLoadMoreListener`. `r()` and `w()` become `finishLoadMore()` and `finishRefresh()`, in the same order. `I` becomes `setNoMoreData`. `G()` becomes `resetNoMoreData()`. The fragment implements `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Its callbacks take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The view field's type moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the layout XML probably has to name the same class. The item click interface moves from the nested `BaseQuickAdapter.OnItemClickListener` to the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check that its `onItemClick` signature matches the override here, since that version's callback shape may differ.

I keep the argument to `setNoMoreData` as `ListUtils.isEmpty(o.getData())`, exactly as it is passed to `I` now. An empty page means no more data, and a full page keeps load-more open. I also keep both finish calls ahead of the null check, so a failed or null emission still stops the spinners.

For the bus, I use `LiveEventBus.get(key, ReserveQuery.class).observe(this, ...)` instead of writing a small adapter over the old `LiveDataBus`. Keeping a shim would keep the unreadable layer alive. I also rename the key to "online_filter_result" and update the class comment to match. The old key reads as generic, and other screens probably post their own `ReserveQuery` values under it, so a screen-specific key keeps filters from reaching the wrong listener. The code that posts the filter for online orders must move to the new key in the same change, or this screen silently stops filtering. Every producer and consumer of "filter_result" still needs a look. The sibling `ProjectFragment` is being moved to `LiveEventBus` and `ReserveQuery` too, so its key should be checked against this one.

One edge case is an observer that attaches after a value was posted. `LiveEventBus` may replay the latest value on observe, where the old bus may not have. The `isViewCreated` guard still only stores the filter until the view exists, so a replay probably just seeds `filter`. It is worth confirming that this cannot cause a double refresh on first load, when `loadData` also calls `autoRefresh()`.

A test should cover five behaviours. Posting a type-2 `ReserveQuery` on "online_filter_result" replaces the filter and triggers a refresh once the view exists. Other types are ignored. A refresh clears the adapter, so the next request starts at offset zero. A successful empty page sets no-more-data, and a non-empty page keeps load-more available. A failed response still ends both refresh and load-more and shows the message. A post on the old "filter_result" key should no longer reach this fragment.